When the ad control file selects an ad type that is neither reward nor banner, the account list crashes. After a repair finishes, or on return from the friend list, the banner-cycling paths run even though no banner list was ever built. The list should simply carry on in those cases.

Two related glitches also need fixing. A recycled list row can show another account's progress or error text when a slow load reports late. The temporary banner's display timer can also cycle the ads a second time after they have already moved on.

Two places decide what to do with ads. One is around the code that deletes the current banner and moves to the next one, probably `cycleAd`. The other calls `hideForceAd` and then switches the ad type. Both branch on reward mode and treat everything else as banner mode. That `else` dereferences `adBannerList` unconditionally. When the control settings select some other ad type, banner mode is never set up, so `adBannerList` stays null. The repair-complete path or the friend-list result then throws. I'll narrow each `else` to an `else if (adBannerList != null)`. Then a third ad type just skips banner work, and the reward and banner behaviour stay as they are. Building an empty banner list up front would be broader and would touch setup I don't need to change.

Rows are recycled, so `getView` tags each view with the account email, and the existing comment says `onFinish` checks that tag before drawing. `onError` and `onProgress` don't check it. A late callback for account A can therefore overwrite a row that now shows account B. It can write A's level text, the access-restriction message for errorCode -2, the retry message, or the progress maximum from `getNumTotalFriend`. I'll add the same email-versus-tag comparison. `onProgress` returns early on a mismatch. In `onError`, `setNeedReload(false)` stays unconditional, and `updateListItem` plus the level text sit behind the check. The comment will be widened to say the callbacks in general rely on the tag.

The temporary banner posts a delayed Runnable that calls `cycleAd` after `forceBannerAdDisplayTimeSec` seconds. If `onFinish` has already cycled in the meantime, the timer fires a second, unwanted cycle. I'll capture `forceAd` in a final local when posting and only cycle if `forceAd` is still that same instance. This is cheaper than keeping the Handler around to remove callbacks, and it stays correct if the code is re-entered.

The test should pin down the crash. Write a control file whose ad-type field is 3 and start with one account. Run the repair menu, confirm it, and wait for the repair-complete message. Then open the friend list and deliver a cancelled result. The activity should still be alive and show "動作モード: 通常". Existing tests that wait for "アクセス制限中です..." should keep passing, since the rows there match their own accounts.